Age calculation from a birth date is off by one around leap years. The day-of-year number shifts after February in leap years, so a person can be reported a year younger or older than they are. The age should flip on the actual birthday, whether or not either year is a leap year.

The age helper in DateHelpers parses the backend birth date into a Calendar. It subtracts the birth year from the current year, then decrements when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That comparison breaks only when exactly one of the two years is a leap year. For any date after February 28, the day-of-year differs by one between leap and common years. For example, someone born on 1 March in a leap year has day 61, and on 1 March of a common year today is day 60. So they are still counted a year younger on their birthday. The reverse mismatch can increment the age a day early.

I'll compare month first, then day of month within the same month. This matches how people think of birthdays and is independent of leap years. A 29 February birthday in a common year is then treated as not reached until March. Tests should cover both leap/common mismatches, the birthday itself, the day before it, and a 29 February birth date.